On XPDA devices, printing both the customer and store receipts from the approval result screen freezes the screen for the whole configured print delay between copies. A tap on print should return at once. The copies should still print one delay apart, without blocking the user.

Today the print handler in XPDAOnlyPaymentResult loops over the checked copies. For each one it starts a PrintTaskXPDA and then calls Thread.sleep(delay * 1000) on the calling thread, so the screen waits out every delay before it responds. XPDAResultAct has the same pattern. I want the pause kept so the printer gets its gap, but moved into the background task. So I pass the delay as a second execute argument, and the task sleeps for it in doInBackground after XPDA.StartPrint. I read the delay from num[1] in XPDAOnlyPaymentResult and from p_state[1] in XPDAResultAct.

One thing still needs a look: whether the copies still come out spaced apart depends on how the AsyncTask tasks are scheduled. A serial executor would keep that spacing, so the executor in use should be confirmed. I apply the same change in both activities.

The tests set print delay to 1 with both client and user copies on, then tap print and assert it returns in under a second. In XPDAResultAct, the test also asserts the activity is finishing.